In the handler that opens the HRV device screen, the device model read from the wearable device sits in a local named only `str`. A reader has to trace where it is used to learn what it holds. It should carry a name that says what it is, with no change in behaviour, so the route-building code is easy to follow.

Right now the handler builds a Navigator for "/device/hrv". It reads `this.healthHomeFragment.wearableDevice` again for each extra it puts, and it checks the device for null on every read. For the model, it declares `String str = null`. If `wearableDeviceDTO3` is not null, it assigns `getDeviceModel()` to `str`. It then puts `str` under "deviceModel". The imei and deviceType values around it already have meaningful names, so `str` is the odd one out. I'm renaming it to `deviceModel` to match the extra key it feeds.

This is a rename only. I'm not folding it into a ternary like the imei line, because that would change the shape of the code, and the goal is clarity without changing behaviour. A null device still puts null under "deviceModel", the order of the extras stays the same, and the other extras are untouched. Only the declaration, the assignment and the putString call need to change. A test could assert that "deviceModel" equals the device's model, and that it is null when no device is set.